The book detail screen tests don't check how price state and the detail-page links behave. A free book should show "免费". For a paid book, the VIP prompt and read button text should show, and tapping the prompt and the community entry should open the right screens. Regressions here currently go unnoticed.

The existing tests in BookDetailTest open NewBookInfoActivity for fixture books through the open helper and read view text with text. None of them check the price label or where the VIP prompt and community row lead. I want one Robolectric test to cover both. Fixture "b003" is probably the free book, so tv_book_state should read "免费". "b001" is probably a paid book, so I expect "开通VIP 免费阅读本书 >" on tv_open_monthly and "开始阅读" on book_detail_info_search_text.

For navigation, the test clicks tv_open_monthly and asserts the next started activity is AuthLoginActivity, which fits a user who isn't logged in. It then calls TestApp.settle() so any pending work finishes before the second click. Clicking rl_community_container should then start BookPostTabActivity. I compare component class names instead of checking the intent's extras. That keeps the test focused on routing. The test only adds coverage, so no production code changes.